The avatar image lookup helper in ImageResource is misspelled as getAvaterImageId, and the social list adapters call it under that wrong name. The misspelling makes the API awkward to find and read. It should be spelled "avatar" consistently, and avatar icons must keep showing exactly as they do now.

Today, SocialNewsAdapter fills the iv_icon ImageView by passing the icon id from bean.getSocialUserDto().getIconId() to ImageResource.getAvaterImageId. That static method maps the id to a drawable and falls back to R.drawable.ic_avatar01 as the initial icon. The behavior is correct. The only problem is the misspelled method name, which sits next to the "ic_avatar" drawable naming. I will rename the method itself to getAvatarImageId rather than adding a correctly spelled alias. An alias would leave two names for the same lookup, and the method is internal to the app, so no outside callers need it.

Because Java binds calls by name, every caller has to move in the same change or the build breaks. That covers SocialNewsAdapter, SocialCommunityAdapter, SocialFriendAdapter and SocialMessageAdapter, which passes getSenderIconId. There are probably other call sites too, so I still need to search the whole project. A test should confirm that each adapter row still shows the same drawable for a given icon id, including the default.